The Robolectric tests for the TV app import TvProvider and reach the Flutter engine through a package and field names that the real Flutter embedding and the Android TV provider do not offer. The tests need to build against the actual libraries, so that MainActivity's channel wiring is exercised for real.

MainActivityTest's helper sentToDart idles the main looper. It then reads activity.flutterEngine.dartExecutor.binaryMessenger.sentToDart through plain field access and imports TvProvider from a package named unnamed. MainActivity is moving to the real embedding. It will import FlutterActivity, FlutterEngine, DartExecutor and MethodChannel from io.flutter, and it will override configureFlutterEngine instead of configureChannels. Because of that, the test has to follow the real API. The engine exposes its executor through getDartExecutor(), and the executor exposes its messenger through getBinaryMessenger(). TvProvider lives in com.android.providers.tv.

I keep the sentToDart field on the messenger as it is. The test double presumably still records outgoing messages there, but that needs a look, since the real BinaryMessenger has no such field. AppExample and the Dart helper need the same accessor and import switch. The tests should still check the messages that reach Dart for each channel, including that a resume link arriving before configureFlutterEngine runs is dropped.